A freshly built TbRedeemPbnldNegUptInfo cannot be compared or hashed. Its Number fields start as null, but equals and hashCode call methods on sBonusQty, sTxnAmt and sTxnRedeemAmt directly. Comparing such a row, or putting it in a HashSet or HashMap, throws NullPointerException unless those three values are set first. Rows read from the database with those columns empty fail the same way. equals and hashCode should treat a null in any of these fields as an ordinary value that matches only another null. The current string-form comparison of numbers should stay as it is.

Right now equals compares sBonusQty, sTxnAmt and sTxnRedeemAmt with a bare toString().equals(...) on both objects. hashCode adds each field's hashCode() with no guard. All three are Number fields initialised to null. The comment at the field declarations even says these fields must be set before equals is used. So the class documents the failure instead of handling it. A default-constructed object, or one loaded from a row where any of these columns is empty, throws as soon as it is compared, hashed, or stored in a hash-based collection. The String fields start as "", so they work until someone sets one to null. The Number fields fail from the start.

Several other fields in the same methods already carry a null guard, for example sCreditAuthAmt, sAprvStatus and sPbnldSumDate. I considered copying that form. It only checks the receiver: if this side is non-null and the other side is null, it still calls toString() on null and throws. I don't want to bring that gap into the three fields I'm fixing. So for each of them, equals will return false when exactly one side is null, compare by toString() when both are non-null, and count two nulls as equal. In hashCode, a null contributes 0, as the existing guarded fields do. That keeps equal objects hashing equally, at least for the null case. Whether the older one-sided checks should be tightened the same way still needs a look, but I'm keeping this change to the three fields that throw on a fresh object.

I'm deliberately keeping the string-form comparison. The existing comment says BigDecimal 1 and 1.0 are unequal because they print differently. Callers may depend on that, and switching to numeric comparison would change which rows count as duplicates. Only null handling changes. The comment next to the sBonusQty check and the one at the field declarations both need trimming, because neither should say anymore that these fields must be set before equals is called.

For edge cases, I need to cover these: both sides null, only the receiver null, only the argument null, and both set with equal or different string forms. The argument-null case is the one the older pattern gets wrong, so it matters most. Field order in hashCode stays the same, so objects whose three fields are all non-null hash exactly as before. Only objects with a null in one of these fields get a different result, and before this change those threw anyway.

Related entity classes use the same raw dereference on their Number fields. These include TbRedeemPbnldInfo, which has the same sBonusQty, sTxnAmt and sTxnRedeemAmt, plus TbMerchSumInfo and TbProductSumInfo. They should get the same two-sided null handling, and their doc comments should be corrected, so that the family stays consistent. Any other classes built the same way probably need the same pass.

A test should build two default instances and assert that they are equal and have equal hash codes without throwing. It should set sBonusQty on one only and assert inequality in both directions, still without throwing. It should do the same for sTxnAmt and sTxnRedeemAmt. It should confirm that BigDecimal 1 against BigDecimal 1.0 still compares unequal. It should also confirm that two instances with identical non-null values remain equal and hash identically.